The dialog screens driven by app.ui.screen.ScreenLambda2 do not compile. They call the dialog content builder by names it lacks: one to add the dialog's view (kinds 3 and 5) and one to add its button row (kind 5). Those dialogs must build and render again.

ViewContentBuilder already does both jobs. setContent adds a dialog's view, and buttonList adds a button row from an Orientation and a ButtonRowBuilder lambda. The ScreenLambda2 callbacks reach the builder by other names, content and buttons, so the calls fail to resolve. The class already keeps thin aliases of this kind, for example addHorizontalLayout forwarding to addButton. The smallest fix in keeping with that is two more one-line forwarders: content taking a ViewFactory and buttons taking an alignment and a row lambda. I would rather not rename the callers or the existing methods, since other code probably uses setContent and buttonList as they are.

I have not confirmed what setContent does internally, so content goes straight to addChild, the same as addChild's other alias. I need to check that this matches setContent. The failed-message menu in kind 6 also reads Message.id, Message.type and the TXT/IMG categories, which get their own extensions and typealias. A test should build a kind 3 dialog and a kind 5 dialog and assert that the view and the button row both land in the container.